The ticket presenter does not compile. Its overridden methods take nullable values from the contract: the request body, the ticket id and the message. It hands them straight to HttpUtil and to request body constructors that require non-null values. Other presenters and activities in the module hit the same nullable-to-non-null mismatch. The build needs to go green again without changing the contract signatures that views and callers already use. Requests should go out with exactly the same arguments as before.

In TicketPresenter, submitTicket and addEvaluation pass a nullable body into HttpUtil.getBaseData. getTicketInfo wraps a nullable ticketId in TicketDetailBody, and updateTicket builds UpdateTicketBody from a nullable ticketId and message. Those targets take non-null types, so the compiler rejects each call. The nullability comes from the overridden contract methods, which declare these parameters as String?, HttpRequestBody? or AddEvaluationBody?.

One fix would be to make the contract parameters non-null. That change ripples into every implementer and every view that calls these methods, and probably into the sibling contracts as well. Another option is a null check with an early return, but that silently drops a request. I'd rather keep the signatures and assert non-null at the call site with !!. A null then fails loudly, right where the request is built, instead of vanishing.

The trade-off is that a null now throws a NullPointerException before any request is made. updateTicket deserves the closest look. Its success branch appears to tell the view whether a text message was included, which suggests callers may legitimately pass a null message. Those callers still need checking. The same pattern is needed in the other presenters, and in the activities that dereference nullable callback arguments. The upload activity's field maps probably need a wider value type too.

Beyond a clean build, a test should cover both paths. With non-null input, each method should issue the same request as before. With a null body or ticket id, the method should throw rather than send anything.